The data-masking unit's source and target panels cannot show the target collection as styled text. They should show it as "database.collection" once both the database and the collection are named, and stay empty until then, so users can see where masked data goes.

Today `TargetSelection.isValid()` only answers whether `schema` and `name` are both non-null and non-blank. The styled column label providers in these panels work with a `StyledString`, and the connection label providers are moving to wrap their labels the same way. So the target selection needs to hand back text the panels can style, not a flag.

I am keeping the same naming check, now as a local flag. The method returns a `StyledString` of `getDisplayName()` when both parts are named, and an empty one otherwise. That way a half-filled target never shows a partial "db." or ".coll". I assume `getDisplayName()` already yields the "database.collection" form; that needs a quick check.

Any caller that used `isValid()` as a boolean now breaks, so every call site still needs a look and must be moved to the new meaning.

A test should cover four cases:
- both parts named gives the display name;
- a null or blank schema gives an empty string;
- a null or blank name gives an empty string;
- whitespace-only values count as unnamed.